The state that ActionLinkSetter writes is called "dialogState", but it holds no dialog. It holds the title and URL shown in the QR panel. In the activation screen the same state is called "mutableState", and the initial target is called "channelLabel". Readers are misled about what the manage, activate and promo buttons actually change. The state should have one clear name everywhere, and behaviour should stay the same.

ActionLinkSetter receives a K.c0_2 and, when invoked, sets it to a C3.h_2 pair. For kind 0 the pair is "Manage your playlists" with the device's manage URL. For any other kind it is "Unlock Nuvexa" with the activate URL. The field, the constructor parameter and the class comment all call this state dialogState. The screen that creates it calls it mutableState, and its initial value is built as channelLabel. Neither a dialog nor a channel is involved. The value is the target the QR panel reads, and the last button pressed decides what that panel shows. I'm choosing qrTargetState because it names what the panel consumes. I'll use it consistently in the field, the constructor, the comment and the screen's local. I'll also rename channelLabel to initialTarget.

This is a pure rename, so the titles, the kind switch and the returned C3.o_2.a all stay as they are. The field is public, so any other reader of dialogState still needs a look. PromoClickAction gets the same state passed in, and its own naming probably deserves the same treatment. No new test is needed. Existing checks that pressing manage or activate updates the QR target should still pass unchanged.